On the receipt/refund edit screen there are three problems. Changes to the account amount are not counted as a change, so edits to that field alone go unnoticed when the screen decides whether the record was modified. The number keyboard pops up more than once during a single touch. A failed request for the receipt signature image shows an "操作失败" toast, which is distracting noise. All three should behave correctly.

The `isUpdate` comparison only looks at the fields in `PROPERTY`, which today holds "bankName", "jeJob" and "jePreUse". That means "jeAccount" is never compared, and a user who edits only that amount gets treated as having made no change. I'll add it to the array. The comparison probably uses these names reflectively, so I still need to check that the bean really has a "jeAccount" property spelled that way. The touch listener opens `BottomPop`'s number keyboard on every MotionEvent, so a single tap fires it for DOWN, any MOVE events, and UP. I'll open it only on ACTION_UP and keep returning false so the default touch handling still runs.

The failure branch already stays silent for a 404 status or a "getSignNameImg" request. A missing receipt signature image is just as normal, so "getRecSignNameImg" gets the same treatment, and every other failure keeps its toast. Tests should cover three things. Editing only jeAccount counts as an update. One tap opens exactly one keyboard. A failed getRecSignNameImg request shows no toast while other failures still do.